The two validation helpers in the cash withdrawal activity, `checkParameter` and `checkCash`, keep their result in a local named just `b`. The name says nothing about what it holds, so a reader has to trace every branch to learn it. The local should get a descriptive name, and the validation behaviour should stay exactly as it is.

`checkParameter` and `checkCash` have the same shape. Each starts a local `b` at false and walks an if/else-if chain over the Alipay account, the name and further fields, ending with either the payment password or the withdrawal amount. The first empty field triggers `showErrerMsg` with its message. Only the final else sets `b` to true, and the method returns it. The logic is correct. The problem is that `b` hides its meaning as "all fields passed". I'll rename it to `isValid` in both methods so the return value reads as what it is, a validation result. Since this is only about readability, I'm leaving the branch order, the messages and the `showErrerMsg` calls exactly as they are.

I could instead return early from each branch and drop the local. That would change the control flow more than this task needs, and it would break the matching structure the two methods share. The local is method-scoped, so no callers or other files need to change. Because behaviour doesn't change, any existing checks on which message shows for each empty field, and on true being returned only when all fields are filled, should still pass as they are.